The reward totals handler in RewardDataCallback.onSuccess is hard to read because its local variables carry meaningless names such as total1, total2, it, it2, key2 and num2. A reader has to trace each one back to its JSON key to learn whether it belongs to cups or flowers, and the two nearly identical loops are easy to confuse. Please give these locals names that state what they hold, so the method reads clearly and stays easy to maintain. Its behaviour must not change at all.

Today onSuccess reads "total_cup" into total1 and "total_flower" into total2 before touching any state. A comment there relies on that order: a missing key throws before anything is cleared, so the old maps stay intact. The method then clears the flower map, walks total2's keys with it2, and stores each key2 with optInt's num2. After that it does the same for cups with it, key and num. The only link between a variable and its meaning is the string literal passed to getJSONObject. The numeric suffixes even point the wrong way, since total1 is cups while the flower loop comes first and uses the "2" names.

I am only renaming things. total1 and total2 become cupTotals and flowerTotals. The iterators become cupUserIds and flowerUserIds, because the comment's example shows the keys are user ids mapping to counts. The loop variables become cupUserId/cupCount and flowerUserId/flowerCount. I could pull the two loops into a shared helper, and the code invites that, but I am leaving it alone for now. A helper would move logic around, and I want this step to be plainly free of behaviour change. Keeping both loops also keeps the fetch-both-then-clear ordering easy to see.

Nothing outside these locals changes. The keys, the clear-then-put rebuild, the raw Iterator with its String cast, and optInt's fallback to 0 all stay the same. The existing comments still hold after the rename. A test, if one exists, should already cover the current behaviour: the maps are rebuilt from the payload, a non-numeric value is stored as 0, and a missing key leaves the old maps untouched. It should pass as it does now.